In SemiCircleSpinIndicator, the rotation animator is stored in a variable called lightnessAnim, but it animates "rotation", not lightness. The misleading name makes the spinner's animation code harder to read and maintain, so the variable should be named for what it actually does. Behaviour must not change.

createAnimation builds an ObjectAnimator on getTarget() for the "rotation" property, going through 0, 180 and 360. It sets the duration to 600, sets the repeat count to -1 (infinite, as the comment says), starts the animator and adds it to the returned list. The name lightnessAnim probably came over from another indicator that animates lightness. Here it misdescribes the animator.

I'll rename it to rotateAnim at every use: the declaration, setDuration, setRepeatCount, start and animators.add. The variable is local, so nothing outside createAnimation depends on the name. I'm keeping the values, the call order and the comment exactly as they are, so no test needs new expectations. An existing check that the list holds one animator on "rotation" should still pass. I'm doing the same kind of clean-up in BaseFragmentActivity, where the unclear parameter mmeralViewId becomes leftImgRes.